When a course is withdrawn (deleted) before its pay screen finishes loading, the pay screen should tell the user "内容不存在或已删除". Tapping Pay afterwards must not create an order for that course. Buyers should never be charged for something that no longer exists, and this behaviour needs a regression test so it stays fixed.

The test fits in QaTest next to the course-playback tests. It logs in as user 1001 and marks lesson 1's course record as deleted in the fake server store. It then opens PayActivity with a SendParamsBean of type "6" and object_id "1", lets the screen load for 500 ms, and checks that the latest toast reads "内容不存在或已删除". That text is probably what the backend or app shows for missing content. I still need to confirm the app actually surfaces it on the pay screen when the course lookup fails. If not, this test exposes the gap.

The second half pins down the outcome that matters most. After tapping R.id.button_pay, no pay_orders row may exist with object_id "1". A toast alone is not enough, because the button could still submit an order. I count server-side orders rather than checking a view state, so any UI path that bypasses the check is caught. The test needs ShadowToast imported. Beyond that it relies only on existing helpers such as loggedIn, start, run, tap and server.store.